The reward-video debug screen treats a failed ad as a rewarded one, because nothing reports a real reward to the debug screens. I want a reward shown only when the ad network actually grants it. Otherwise testers can't tell a failure from a payout.

The reward-video debug activity sets `rewarded = true` inside `onAdFailed`, so any failure looks like a reward. The root cause is that the fragment's `AdUnionListener` only has lifecycle callbacks such as `onAdFailed` and `onAdClosed`, and has nothing for rewards. I'll add an `onAdRewarded(adName)` callback to that interface and forward the ad's own reward callback through it from the fragment. The reward screen then sets its flag there and leaves `onAdFailed` empty. While in the fragment, I'll also return early for unsupported adapters so they don't fall through to the show logic.

This interstitial activity implements the same listener, so it needs the new method too. Interstitials never reward, so the body is empty with a short note saying so. A default interface method would hide that choice, so I'll use an explicit override. The `preloadAds` comment also wrongly says each placement's "show" runs on the worker pool, when it is the load, so I'll correct it. A test should check that a failed reward ad leaves `rewarded` false and that a real reward sets it.